The flash deal section of the shop page has a clock graphic in its layout, but the view binding for that item gives code no handle to it. The countdown for the deal therefore cannot be driven from code, and the time remaining stays hidden or static. The binding needs to expose the clock view so the flash deal row can show a live countdown next to its title.

Today ShopItemFlashDealBinding holds typed fields for gridView, ivFlash, llContent, rcvFlash, rlFlashDeal, rlGridTitle, tvArrival, tvDescription, tvFlashDeal and tvViewall. Its protected constructor takes them in that order and assigns each. The layout now contains a ClockBackView with the id clock, but no field points at it. So any adapter code that wants to start or update the countdown has nothing to reach.

I'm adding a public final ClockBackView clock field and importing com.dalvitro.dalvitro.view.customview.ClockBackView. I'm also inserting clock as the first view parameter, straight after _localFieldCount, and assigning it in the constructor. Placing it first keeps the alphabetical order this binding already uses. That order has to match ShopItemFlashDealBindingImpl, where clock takes binding index 1 and every other view moves up one, giving 12 mapped views in total. The order is the subtle part: if the order were off, the casts from the bindings array would throw ClassCastException or silently hand back the wrong view. The Impl also now maps tvDescription by a camel-case id, and that still needs a look against the layout. A test should inflate the item and check that clock is non-null and of type ClockBackView. It should also confirm that gridView and tvViewall still resolve to their proper views.